The documentation in SwipeBackLayout is longer than it needs to be and partly wrong: the class comment promises finishing past "a third of the width", while the code uses a different fraction. I want shorter comments that no longer spell out the threshold. The swipe behaviour itself must stay the same.

Today the class Javadoc describes the full gesture. A drag to the right that starts at the left edge moves the content with the finger, and releasing it past a third of the width finishes the activity. The code does not match that. FINISH_FRACTION is 0.3f, which is not a third. The comment will also drift again whenever FINISH_FRACTION or EDGE_DP is tuned. attachToActivity has its own block comment, and it only repeats what the method body plainly does: it takes the decor view and reparents the content. I keep the class summary to a single line and drop the release-threshold wording, so the number lives only in the constant. I remove the method comment outright. The other option is to correct "a third" to a percentage, but that still duplicates the constant and invites the same mismatch later.

This touches only comments. setEnable, attachToActivity and the constants stay as they are, so runtime behaviour does not change. Only this file changes, but other files still need a look, in case they quote the old wording. There is no behaviour to test. The main check is that the build and any Javadoc lint still pass. I should also proofread the shortened summary so it still reads as a complete sentence.